The purchase-plan item binding uses local variable names that don't match what they hold. The plan number read from getPlanNO is stored in a variable called "remark" and handed on through "storeStr". The formatted plan date goes through "remarkStr". The flag for whether the plan type matches purchase_plantype is called "isStr". A comment even has to warn readers that tvLabel6 gets the plan number despite the name. Please rename these locals so each name says what it holds. Rendering must stay exactly the same.

In executeBindings, when the dirty flags touch bit 3L, the method reads the bound PurchasePlanBean. The plan number from getPlanNO goes into a local named remark. That value is copied into storeStr and set on tvLabel6. Separately, year and month are formatted through R.string.purchase_plan_date_params. The result goes into remarkStrTemp, then remarkStr, and is set on tvLabel5. A boolean isStr records whether the plan type equals the purchase_plantype string. It decides both a dirty-flag bit (32L vs 16L) and whether tvLabel4 uses color_333333 or color_main_tips.

None of these names describe their contents. "remark" and "remarkStr" suggest a remark field, but one holds the plan number and the other holds a date string. "storeStr" suggests a store. "isStr" says nothing about what the comparison means. That is why the comment next to the tvLabel6 assignment has to say the plan number comes through a variable named remark. The mismatch is a real trap: someone could wire a real remark field into these locals thinking they already carry one.

I'm sticking to renaming, with no restructuring. The file looks like generated-style binding code. The two-step temp assignment and the repeated dirtyFlags check follow a fixed pattern, and other code may expect that shape. So I'll keep the same structure and just rename. remark becomes planNo and storeStr becomes planNoText. remarkStr and remarkStrTemp become planDateText and planDateTextTemp. isStr becomes isPlanTypeMatch. Collapsing the temp variables or merging the duplicate flag checks would also tidy things up. That would change the shape, though, for no behavioral gain, and it would make the rename harder to review.

The apologetic part of the comment can go. It can now simply say tvLabel6 receives the plan number from getPlanNO. The comment above the comparison already explains the equals-based choice of color, and it still reads correctly. Edge cases stay as they are. A null item leaves planNo, yy and mm null, so the date text is built from nulls. A null planType leaves the match flag false, which picks color_main_tips. The isSpecial check for the ic_label_special drawable is untouched. All of these are locals, so nothing outside this method refers to them. I should still search the class for any other use of the old names before finishing.

A test should confirm that behavior hasn't changed. For a bean with a known plan number, year, month and type, tvLabel6 should show the plan number and tvLabel5 should show the formatted date. tvLabel4 should use color_333333 when the type equals purchase_plantype and color_main_tips otherwise, including when the type is null. A null plan should still produce the date text built from null year and month, plus the main-tips color.